In the payment receipt filter sheet, the close icon and the Clear Filter button do each other's jobs. Closing the sheet should leave the applied sort and filters alone. Clear Filter should drop them, close the sheet and reload the list in its default order. The close icon also has no accessible label, so screen readers and UI tests cannot find it.

In FilterBottomSheet, the callbacks go to FilterSheetBody in the order onDismiss, then onClearFilter. Going by how the sheet body is meant to receive them, the reset goes first and the dismiss second, so the two buttons are probably swapped. `sheetExpanded` is also a plain `mutableStateOf(false)` that nothing seems to update. The close path is meant to reset only while the sheet is not yet fully open, so with this flag stuck at false it would likely always reset. I will pass onClearFilter before onDismiss. I will also derive `sheetExpanded` from `sheetState.currentValue == SheetValue.Expanded` through `derivedStateOf`, so the flag follows the real sheet state instead of a second flag I would have to keep in sync.

The close Icon gets the content description "Close". That makes it reachable with `onNodeWithContentDescription` and gives it a label for accessibility.

The new test in PaymentReceiptJobsTest opens a list of three receipts and applies "Amount (High to Low)", then waits for RCPT-1 to be first. It closes the sheet with the icon and checks that "Sort and Filters" is gone. After reopening the sheet, RCPT-1 must still be first. It then taps Clear Filter and expects the sheet to close and the list to reload with RCPT-3 first again.